The type tests on the configuration object, such as checking whether a type is a predicted named entity, build the whole set or pair map for the key again from the raw config text on every call. These tests run inside per-token and per-pair loops, so the same fields get split and collected over and over, which wastes time. Parsed values should be reused until the configuration changes. Callers that change what a getter returns must not affect the stored values, and any setter or merge must make later reads see the new values.

Right now `set(key)` walks `fields(key)`, splits every value into words, puts them in a fresh LinkedHashSet, removes the empty string, and returns that set. `pairMap(key)` does the same kind of work to build a TreeMap of first word to second word. Nothing is kept between calls, so a hot check like `isPredNamedEntity` calls `getPredNamedEntities()` and rebuilds the whole set just to do one `contains`. Other membership tests that go through `set` or `pairMap` probably pay the same cost. The cause is simply that nothing holds on to the parsed result.

I'll add a per-instance map, `parsed`, keyed by a kind prefix plus the config key ("set " + key, "pairs " + key), so a set and a pair map for the same key don't clash. On a hit I return the stored value. On a miss I parse as before and store the result. I'd rather use one generic store than a separate field per accessor. There are many keys, and the existing lazy fields like `dictionaries` already show how per-feature caching spreads, and I don't want to add more of that.

Sharing a stored object raises the question of aliasing. Some public getters hand their sets out directly, and a caller could change them. So `set` stores and returns an unmodifiable view. Every public getter that used to return `set(...)` directly now wraps it in a new LinkedHashSet: `getWordRepresentationParsers`, `getGoldEntities`, `getPredNamedEntities`, and the four self-predictor getters. That keeps each caller's copy writable and keeps insertion order, as before. Getters that already copied, like the one building an ArrayList from `set("PPI_CORPUS")`, need no change. The internal fast path, `isPredNamedEntity`, calls `set` directly and skips the copy. Callers of `pairMap` are harder to audit, so there I store a private TreeMap copy and return a fresh TreeMap copy on each call. That still saves the splitting, and no caller can reach the stored map.

Invalidation is the other half. Every write to `map` has to clear `parsed`. I'll add a private `put(key, value)` that calls `map.set` and then `parsed.clear()`, and move every existing setter onto it: the file-name setters, `setTrainFolder`, `setHasDocumentName`, `setVerbose`, and the boolean flag setters such as `skipEnjuCoord` and the reference-model toggles. The merge loop that copies another config's values in with `map.add` also needs a `parsed.clear()`. Clearing everything is coarse, but writes are rare and mostly happen during setup, so tracking which keys depend on which writes isn't worth it. I still need to check whether anything else writes to `map` directly, for example a constructor path or a reader that adds lines after construction. Any such path would leave stale entries.

One edge case is a missing key. It should parse to an empty set, and that empty set gets stored as well, which is fine. The stored object isn't thread-safe under concurrent writes, but the map it came from had the same limit.

Tests should cover these points. Repeated `set` reads agree with each other. A getter's result can be changed without affecting the next call, and order is preserved. Writing through any setter, or merging another config, makes the next read return the updated values. A key read as a set and as a pair map gives independent results. Changing a map returned from `pairMap` does not affect the next call.